The tracker controller factory still builds the flushing service from a Vehicle. Flushing a tracker's events, though, works from the stored events. The factory should hand the service the events store alongside the batch flusher. Then the controller it provides can load, send and delete a tracker's stored events, and building it stops depending on a vehicle object.

Today `get()` on the factory casts the first supplier's value to `Vehicle` and passes it, with the `SingleEventsBatchFlusher`, to `provideTrackerController`. That method forwards both to `SdkModule.provideEventsFlushingService`. The flushing service takes an `EventsSqliteAdapter`, and the batch flusher loads and deletes through one too. So the first argument has to become the events adapter, both in the cast in `get()` and in the static `provideTrackerController` signature. `provideEventsFlushingService` on `SdkModule` probably needs the matching parameter type, and I still need to check it. I keep the field name `vehicle` and the argument-order comment, which says vehicle first and flusher second. Only the type changes, so I update the class doc to say the first supplier gives an `EventsSqliteAdapter`.

The cast stays unchecked. Whatever binding feeds the first supplier must now yield an `EventsSqliteAdapter`, or `get()` throws `ClassCastException`, so those bindings need a look. A test should check that `get()` with an adapter supplier and a flusher supplier returns the controller from `provideEventsFlushingService`, with the arguments in that order. It should also check that a supplier of the wrong type fails with `ClassCastException`, and that both suppliers are read again on each call.